Error and validation messages in DeviceUnBindActivity, and in several other screens such as device info, integral exchange, health-data history and value-added services, go through showToast2, while the rest of the app uses showToast. Network errors, server failure messages and prompts like "请选择解绑原因" should all appear through showToast, so every screen reports problems the same way.

In DeviceUnBindActivity every user-facing message goes through showToast2. That covers the no-network branch, the failed unbind-reason reply, the failed location open/close reply, and the check that at least one unbind reason is selected. The other activities I'm touching do the same in their isScreenValid checks and their non-200 branches. My plan is to call showToast at each of these sites and leave everything around them alone. The layout visibility switches, the hideLoading calls, the early returns and the order relative to handleLoginExpired all stay as they are. Some screens toast before handleLoginExpired and some after, and I'm keeping that order because this task is only about which toast method runs. I'm not changing showToast2 itself. Other callers may still depend on it, so whether it can be retired needs a separate look.

This edit reaches many activities, so I'll search the whole project for remaining showToast2 calls in the screens I'm converting rather than rely on the ones I remember. A test should check that the offline path, a non-200 response and an empty reason selection each raise showToast with the exact message text: the network_connect_error string, the bean's getMsg(), or "请选择解绑原因". It should also check that the layouts and the login-expired handling behave as before.